The command provider's method names are inconsistent: the audio mix method is called "extract…" even though it builds a command list, and the rotate filter uses a "get…" prefix. Both should follow one naming convention that says what each method really produces, so callers aren't misled.

Right now FFmpegCommandBuilder calls commandProvider.extractAudioMix, which returns a CommandList of tokens appended after the video input. So it builds a mix command and extracts nothing. It also calls getRotateFilter(degree, false), which returns a filter string that goes after -vf. The names mix the "extract" and "get" prefixes for what are both builders. I'm renaming them in FFmpegCommandProvider to buildAudioMixCommand and buildRotateFilter, and updating these two call sites to match. Behaviour does not change: same arguments, same null check on the audio mix result, same append order.

I'd rather rename outright than keep deprecated aliases, because the provider is probably only used internally. I still need to search the project for any other callers of the old names, including tests, and update them too. No new test logic is needed beyond making sure the existing builder tests still compile and produce the same command tokens.